The IP character's animation calls are hard to read. The animation helper takes two arguments whose names differ by one letter, "lop" and "loop". The one-shot animation (click or say-hi) and the looping idle animation are easy to mix up, and "lop" looks like a typo. The field that holds the server-supplied animation address is called a path, although it holds a URL, and the bundled fallback is also called a path. I want names that say which animation plays once and which loops, and which value is the remote address and which is the local fallback. Behaviour must not change.

IpUseCase drives every IP animation through ipAnimHelper.playAnim, using named arguments lopAnimData and loopAnimData. Each takes an IpAnimHelper.AnimData built from a path and a defaultPath. The idle-only cases (the initial idle, the reset after hideNormalLoopAnim, the no-say-hi branch, the standby refresh and the normal loop) pass null for the first argument. The click and say-hi flows pass a one-shot animation plus a standby loop, together with an onPlayLopEnd callback that sets canClickIp back to true. In those flows "path" is filled from fields such as clickAnimationUrl, standbyAnimationUrl and animationUrl, so it really carries a URL. "defaultPath" carries an entry from ipConfig or IpConfig.TIME_INTERACTION.

The trouble is purely in naming. Inside the helper, the code already reads playOnceData and playLoopData when it builds the player request. So the clearest fix is to use those same two words for the arguments and rename AnimData.path to url. That way the caller and the helper talk about the same thing. One alternative is to keep the old argument names and only add comments, but then the misreading stays at every call site. Another is to split playAnim into separate once and loop functions. That would change how the once-then-loop sequencing and the listener are set up, and that is more than a rename should touch.

The lower layer has the same blur. AnimPlayData is given filePath and defaultPath, and in the helper filePath receives playLoopPath or playOncePath, which are probably resolved from the URL or the fallback. I am renaming those fields to animPath and backupAnimPath so that "default" is not overloaded. As a result, every construction of AnimPlayData across the project needs a look, not just the two in IpAnimHelper. The same goes for any other caller of playAnim or AnimData outside IpUseCase, and for whatever resolves url into a local file. I am not touching the onPlayLopEnd name here, so the click and say-hi call sites keep passing it as they do now.

In showNormalLoopAnim the parameter is still called path and is now passed as url = path. That reads a little oddly. Whether that value is always a URL probably depends on the callers, so I am leaving the parameter alone rather than guessing.

The behaviour has to stay exactly the same in a few edge cases. When url is null, the helper must still fall back to defaultPath, as in the initial idle and the hideNormalLoopAnim reset. When the once-data is null, only the loop starts, with the listener cleared. When once-data is present, the listener is attached, the once animation starts with loop = false, and onPlayLopEnd still fires so that canClickIp becomes true again. The guards also stay as they are: isPlayingNormalLoopAnim, currentIpInfo and animPlayer.canPlay(). Only argument names are changing.

A test should pin down the data the player receives. With a null once-data and a null url, it should get a single start with loop = true and the backup path set to the idle default. With once-data present, it should get a non-looping start whose animPath comes from the click or say-hi URL and whose backupAnimPath is the config default, then the looping standby after the end callback. The test should also check that canClickIp goes from false back to true across that sequence. The compiler will catch any missed call site, but these checks confirm that the once and loop arguments were not swapped during the rename.